The HuiDialog confirmation prompts are called in several inconsistent ways across the app. Depending on the screen, the builder takes setContent, setContentText, setButtonTexts or setButtonText, and the dialog uses showDialog/dismissDialog or show/dismiss, and setOnButtonClickListeners or setOnClickListeners. The agent detail screen's take-back and delete confirmations still use the older names. These call sites should be aligned with the dialog API the rest of the project is moving to. The dialogs must keep behaving exactly as they do now: same message, cancel and confirm buttons, cancel closes, confirm runs its action and then closes.

In this activity, showRebackConfirmDialog and showDeleteConfirmDialog each build a HuiDialog with setContent and setButtonTexts, then register two View.OnClickListener instances through setOnButtonClickListeners. The first listener only calls dismissDialog. The second puts agentPersonId from detailBean into a params map, calls takeBackAgent or delAgent on the AgentDetailPresenter, and then dismisses. Each method then calls showDialog. The problem is the method names, not the behaviour. The same dialog type is driven through several spellings elsewhere, such as setContentText, setButtonText, setOnClickListeners and plain show/dismiss. The dialog API is being settled on setMessage, setButtons, setButtonListeners, show and dismiss.

I'm renaming the calls in place and leaving the flow alone: the listener order, the params map, the presenter calls, and dismissing after the action on confirm. I could add a shared helper for two-button confirms, since these two methods are nearly identical. But that would change structure on top of a rename, and sibling screens like CreateAgentActivity keep their own inline dialogs, so I'll keep the change mechanical. Ordering matters here: this file calls show after registering listeners, while some other call sites show first and register afterwards. I keep each site's existing order rather than normalising it.

Other callers have to move at the same time, including CreateAgentActivity, OfflineTipsView, CollectResourceView, AdjustAgentActivityV15, FileImageActivity and MessageContainerFragment. Any caller still using the old names would stop compiling once the API settles. Those using the array form of the listener setter need to keep working with setButtonListeners. I still need to search the project for any remaining old spellings. A useful test shows each dialog, taps cancel and checks that it closes without a presenter call, then taps confirm and checks that takeBackAgent or delAgent receives agentPersonId and the dialog is dismissed.